The UI code imports the same shared types from several different packages. Assertions, ComposeLambdaBase and Unit each come from more than one place. Every file should import each type from one agreed package, so the code stays consistent and resolves against a single definition.

Right now this file imports Assertions from asserts, ComposeLambdaBase from lambdas and Unit from results. Sibling files pull the same names from other packages. Unit comes from base, core, lang and common, ComposeLambdaBase from runtime, support and core, and Assertions from intrinsics. That scatter means the lambdas may extend different base classes and return different Unit types, depending on which file they live in. I am settling on kotlin.Unit, bg.ComposeLambdaBase and util.Assertions as the canonical homes. Only import lines change in this file; the code that uses these names stays as it is. CoroutineResults stays in lambdas here, because only the base class moves.

This cannot be done one file at a time. Every file using the old packages has to switch together, or the types will not line up. I also see files that still import checks.Assertions, and a ComposeUiUtils package that moves from compose3 to uiutils. Those need checking to see whether they belong to this cleanup as well. A full build is the real test: every reference must resolve, and no import of these three types from an old package should remain.